The trade-list loader leaves the screen hanging or showing stale data. When the server returns a non-2xx status or a body that fails to parse, the view never gets a callback. When a page comes back empty, the previous page's trades are delivered again as if they were new. The view should always get an answer, with no data in these cases, so it can stop loading and show an empty or error state.

Right now the response handler in TradeListRePter only fills tradeDetailsBeanList when the query array has rows. The list is a field that carries over between calls, so an empty page re-emits the last page's list, or null if nothing was ever loaded. A JSONException is printed and swallowed. A non-2xx response falls through with nothing emitted and is not closed. The subscribe call has an error Action1 with an empty body, so even an error would not reach tradeListDataImpl. The root causes are the stale field and the missing error path.

I'll reset tradeDetailsBeanList to null right after reading code, msg and data, so an empty or non-object data emits null. I'll send the JSONException through subscriber.onError. For a non-2xx status I'll close the response and raise an IOException that carries the status code. The error handler then calls getTradeLisData(null), so every failure reaches the view the same way as "no data". I'm not adding a separate error callback because that would mean changing the interface and every implementer, and the view already has to handle null. The onFailure path still needs a look, to make sure it also calls onError. The sibling repters, such as DepositDetailsListRepter, OrderDetailsRepter and QualificationsCertifiRePter, share the same pattern and get the same treatment. Tests should pin down four cases: an empty page after a full one delivers null, an HTTP error delivers null, malformed JSON delivers null, and a normal page still delivers its rows.